The video push view, and the WebRTC engine, MP4 muxer and WebSocket manager around it, call logging, file and threading helpers by short names such as `LogUtils.u`, `LogUtils.k`, `LogUtils.K` and `LogUtils.l`. These names are unclear, and they do not match the public API of the blankj utilcode library the module already imports from. Background work also goes through a project-local thread helper.

The module should build against the standard blankj utilcode library. Log messages should keep their current text and land at a sensible severity. Background start-up work should still run off the main thread.

Today the view logs through `LogUtils` with a set of one-letter methods. Going by the messages, `u` carries informational ones like "启动推流器:" and "onConnectionSuccessRtmp". `k` carries failures like "onConnectionFailedRtmp" and "切换摄像头失败". `K` carries refusals like "启动推流失败 正在启动中". `l(Log.ERROR, ...)` carries the encoder start failure. What each one did internally is unclear, but their call sites make their intent readable. `startWithDelay` hands its background start to `ThreadUtils.executeByFixed` from `com.pritedor.libwebrtc.utils`, wrapped in a `SimpleTask`.

The need is to consolidate on blankj's utilcode. The sibling files already import `com.blankj.utilcode.util.LogUtils` and `FileUtils`, and this file probably does as well. So I map each odd name onto the real API by what its messages mean. `u` becomes `i`. `k` becomes `e`, because those are failures. `K` becomes `w`, because those are "busy, try later" refusals rather than errors. `l(Log.ERROR, msg)` becomes `file(Log.ERROR, msg)`, since blankj's `file` takes a log type plus content and `Log.ERROR` is a valid type there. The `switchCamera` call passes two strings. Under `i` both are still logged as varargs contents, so nothing is lost, though the first is no longer treated as a tag if it was before.

For threading I switch the import to blankj's `ThreadUtils`, which has a compatible `SimpleTask`. Its fixed-pool executor probably wants an explicit pool size, so I use `executeByCached` instead. The alternative is to keep `executeByFixed` and pick a size, but that invents a tuning number that nothing here justifies. A cached pool fits short, sporadic work.

The edge case with a cached pool is unbounded thread growth. Here `startWithDelay` is `synchronized` and refuses while `mIsStarting` is set, so at most one start task is in flight from this view. The flag must still be cleared on every path inside `doInBackground`. I keep the existing try structure so that holds.

The same substitutions have to happen in the other callers. In `WebRTCEngine` that covers the mute failures, the remote-stream logs, the AAC encoder failure and its background task. In `MP4Muxer` it covers the write failures and `createMuxer`. There `FileUtils.e(mPath)` becomes `FileUtils.delete(mPath)`, and the doc comment on `stop` should say `delete` too. In `WebSocketManager` it covers the open, message, close and error logs. In `WebRTCEngine`, renaming the local `options` to `initOptions` in `createConnectionFactory` is harmless and reads better. Any remaining users of the local thread helper still need a look before it can be dropped. Message strings stay byte-for-byte the same, so anything grepping logs keeps working apart from the level.

To verify, the module must compile with no reference to the old helper names. A test should pin down four things. First, calling `startWithDelay` twice quickly returns false the second time and logs at warn. Second, the background task runs off the main thread. Third, `mIsStarting` is reset afterwards so a later start succeeds. Fourth, a forced `mVideoEncoder.start` failure writes the encoder error through the file logger.